The TaskCallback interface names its outcome callbacks onSuccess2, onError2 and onCancel2. The "2" suffix means nothing and makes every implementer and every reader ask whether an unsuffixed version exists or is expected. These should be plain onSuccess, onError and onCancel, alongside the existing onResult. Behaviour must stay the same: the same dispatch order, the same toasts and the same onResult call afterward.

Right now TaskHandler reads bizType and returnType from the message data. It then calls exactly one of onSuccess2, onCancel2 or onError2. Cancel and timeout each show their own toast first. Every other ReturnType, No_Connection included, falls into the else branch, which picks a toast and calls onError2. After that it calls onResult. The suffix is just noise in the naming. I'll rename the three interface methods in TaskCallback. That breaks every implementer at compile time, so the compiler will point me to all of them: AbstractCharge, HomeBaseView and its subclasses, CityDataService, AbstractActivityNoGuesture, WeixinLogin (which also forwards to loginCallback), and the test's Recorder. I'd rather do a straight rename than keep deprecated defaults that delegate. Two names for the same hook would invite overrides of the wrong one that then never fire.

In this handler I only swap the call targets. I also fix the comments that mention the old names, both here and in AbstractCharge and FeedbackView, so they don't go stale. The branch conditions, toasts and onResult placement stay untouched. One edge case to watch: any subclass that overrode onSuccess2 without @Override would silently stop being called, so I need to grep the project for leftover "2" names. A test should pin down the call order for each ReturnType, for example success followed by result:Success, and check that No_Connection routes to error.